The other notch settings screen has no way to pick the app's theme. Users can't choose light, dark or follow-the-system there, even though the app stores a theme mode. Also, links from elsewhere that ask this screen to highlight the theme section or the two-notch (extra width) section do nothing. Only the landscape and game-mode links scroll to and pulse their row. The screen should offer the three theme choices, each showing a tick when selected and applying right away. Both missing highlight targets should work.

Today the screen wires up its switches (landscape, game mode, extra width, auto-hide), each saving its setting and updating the live notch. Then it reads the "highlight_layout_name" extra and highlights the landscape or game-mode row. Nothing on the screen touches the theme, although SharedPrefer already offers getCurrentThemeMode and setCurrentThemeMode. The `when` on the highlight extra also lacks branches for the dark-theme and two-notch names. Those are probably declared with the other accepted names near the top of the class, and I still need to check that. As things stand, a caller passing them lands on the screen with nothing highlighted.

For the theme I want three rows: light, dark and system. Each has a tick image, and all three behave the same. So I keep a small table of (row id, tick id, stored mode) and loop over it twice: once to set click listeners, once to redraw the ticks. That beats three nearly identical listeners and three if-chains. The stored values are what SharedPrefer expects. Light and dark use AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, and system uses 3. I deliberately don't use MODE_NIGHT_FOLLOW_SYSTEM, because its value differs and the preference reader wouldn't recognise it. That 3 only has meaning inside SharedPrefer, so I comment it in the table. SharedPrefer's import path is spelled differently from the app's other packages; the spelling is unclear, but it's where the class lives, so I import it from there.

Selecting a theme saves the mode and sets QuickToggleHelper.savedState to true, so screens that check that flag re-apply the theme when they resume. It then logs an analytics event tagged with the mode, calls QuickToggleHelper.applyStatusBarTheme so this screen's status bar matches, and redraws the ticks from the stored value rather than from the clicked mode. Reading back from storage means the ticks always show what was actually saved. I don't call AppCompatDelegate.setDefaultNightMode or recreate the activity, because the app's themed views follow the stored mode themselves. QuickToggleHelper has no import here, so it is probably in the same package or already reachable; I'll confirm it compiles.

On edge cases: showThemeSelection runs in onCreate before any click, so the ticks are correct on first open. If the stored mode matches none of the three, every row shows untick_blue, which I accept rather than guessing a default. Clicking the already-selected row re-saves and re-applies harmlessly. The highlight additions sit inside the existing try/catch, so a missing view fails silently, as the others already do.

Other pieces must line up. The layout needs linAppThemeControl, linDoubleNotch, the three layoutStyle* rows and the three imgSelect* images, plus tick_blue and untick_blue drawables; I need to check these resources exist. I also update the class comment to mention the theme choice and that the extra width lets two live activities share the island.

A test should open the screen with each stored mode and check that exactly the matching tick shows tick_blue. Clicking each row should store NO, YES or 3, set savedState to true and move the tick. Launching with the dark-theme and two-notch highlight names should highlight the theme block and the double-notch row respectively.